Some UI classes have readability issues. The rate-dialog result is checked against a bare literal 7 in two activities, so the check and the code that launches that request can drift apart without anyone noticing. There are also leftover oddities: a redundant float cast on the dim amount, exception variables named j, a loop index named kkk, and a getter called getmSelectedPosition. These should read clearly, and nothing should behave differently.

Right now onActivityResult in DialogActivityClass and ActivityClass compares requestCode against the literal 7. The comment above the check already calls it "request code 7" and says it gets the rating-result dialog whatever the result code. The value presumably means "rate now," and BravoDict probably already holds it as RATE_NOW. I still need to confirm that the constant exists and equals 7, and that the code launching the rating intent uses the same value. Otherwise the rename could quietly break the result handling. A named constant makes both sides line up and keeps the number in one place. That is better than leaving the literal and adding comments.

The other edits are cosmetic. The (float) cast on 0.5F is a no-op. The catch variables become e, with the bodies still empty, so exceptions stay swallowed as before. In SlidingTabLayout, kkk becomes titleIndex. SlidingTabStrip's getmSelectedPosition becomes getSelectedPosition, so every caller in SlidingTabLayout has to change too: the click listener checks and the setCurrentItem-style path. I'll search for other callers. Because the getter is package-private, any other callers are probably in the same package. No test should see any behaviour change. At most, one test could check that a result with the rate request code still shows the rate_result dialog.